The video player has no way to change playback speed. Viewers want to watch faster or slower, at something like 1.25x, 1.5x or 0.75x, from the player controls. The chosen speed should stay in effect after pausing and resuming, not quietly fall back to normal.

The video view passes play, pause and seek through to the underlying IMediaPlayer. It keeps no notion of speed. The controller side will probably cycle through a few presets on a tap and hand each value to the view, so the view needs one setter. I store the speed in a field that defaults to 1. If the view is currently playing, I push it to the player immediately. The view's start method, after player.start() in the playback-state branch, also applies it. That second call matters: a speed chosen while paused or before prepare takes effect as soon as playback begins, and a player that resets its rate on restart gets it back.

A platform-backed player can throw for a rate it can't handle. So the call to player.setSpeed sits in a catch for RuntimeException, and on failure the player keeps whatever rate it had. The stored speed is still the new value in that case, which a later start will retry. Tests should cover three things: setting a speed while paused and then starting applies it, setting it while playing applies it at once, and an exception from setSpeed does not crash the view.